The app's data-binding mapper does not cover the posture comparison screens. Inflating the posture picker, the side-by-side comparison screen, its navigation bar or a comparison result card through data binding gives no binding, and their root-view tags resolve to no layout. The selectable posture list item is also paired with the posture detail binding, which belongs to a different layout. These screens should get their correct bindings, so their view models and click handlers are actually wired up when they are shown.

Right now getDataBinder is a chain of layoutId checks, and getLayoutId is a matching chain of root-tag string comparisons. For R.layout.item_selectable_posture, getDataBinder builds a PostureDetailBindingImpl, which is the wrong class for that layout. The picker item needs DotMappingItemBinding, the same class the comparison module's own mapper returns for that layout. Neither chain handles fragment_select_posture, fragment_compare_postures, include_comparison_navigation or item_comparison_result. getDataBinder therefore falls through to null and getLayoutId to 0, and the comparison fragments get no binding.

The comparison module's mapper uses a SparseIntArray lookup, a switch and a tag check. I'm not moving this file to that form. I'm adding four more branches to each existing chain so the file stays consistent and the change stays small. Each layout gets one branch in getDataBinder that builds its binding, and one branch in getLayoutId for its "layout/<name>_0" tag. The import of PostureDetailBindingImpl is no longer needed here, so it goes, and the five comparison binding classes are imported from app.posture.binding. Unknown layouts and tags should still return null and 0.

Other parts move with this. The navigation and select-posture bindings now implement callback.ClickHandler.Listener and gain setVariable for variable id 21. Probably the comparison module's mapper and this one should agree on every layout, and that still needs a look. A test should inflate each of the four new layouts and the selectable posture item and check the binding class. It should check that each "_0" tag maps to its layout id, and that an unknown id or tag still returns null or 0.